The switch-dispatching lambda classes in the text-selection toolbar code are hard to read. Their variables and parameters have meaningless single-letter names such as `i`, `i2`, `str` and `j`. Some are copies that only repeat the value of another variable under a worse name. Anyone reviewing how the composer skip mask is checked, or what these classes store, has to follow these aliases by hand. I want the names to say what each value is, and nothing about behaviour to change.

In `TextSelectionActions`, the constructor takes `int i` and stores it in `switchId`. In each `invoke` case, the changed-flags value is built up in `intValue` or `intValue2` and then copied into a local `i` or `i2` before it is used. That copy is used for the force bit (`& 1`), for the skip test against `0x493` and `1170`, and for the `& 0x3fe` mask passed to `TextSelectionToolbar.toolbar`. The alias adds nothing. It only makes a reader check that the two names hold the same value. I will rename the constructor parameter to `switchId` and drop the aliases, so that the checks and the call read `intValue`/`intValue2` directly.

I could instead rename the alias and keep it. But a second name for a value that never diverges is exactly what makes this hard to follow, so removing it is cleaner. The existing comments about the skip mask and the bits passed on still read correctly against `intValue`.

`StateSetter` has the same problem, so I will tidy it at the same time. Its constructor parameter becomes `switchId`. The string cases use `text`, and the size case uses `packed`. The `"it"` argument to `checkNotNullParameter` stays as it is, because it is a message string and not a variable name. Nothing here should change behaviour: the same expressions are evaluated in the same order. Existing tests for skipping and for state updates should keep passing. A test worth keeping would pin down that an unchanged set of arguments skips, and that only bits 1 to 9 reach `toolbar`.